In the search suggestion dropdown, the rows built from the hot results that are not of type "musics" are wallpaper and other topic entries. The code still calls them search history: the popup's list of these rows and the view holder for them both carry "history" names, and the holder's description says it is a search-history row. Anyone reading or changing the dropdown is misled about what these rows are, and they could be confused with the user's real search history. Rename these pieces so they describe topic rows. The dropdown's behaviour must not change.

Right now SearchAdapter rebuilds popup.historyItems in getItem and getItemViewType when hotItems is non-empty and either selectedItem is null or the position falls within the hot rows. It walks hotItems, keeps the "musics" entry as popup.hotItem, and puts every other entry into historyItems. Those rows get view type 4. getView inflates them from search_auto_wallpaper_topic into a HistoryItemHolder, and the case 4 comment calls them wallpaper and other topics. Nothing about them comes from past queries. The name is simply wrong. The real search history is probably the separate store that ItemViewClickListener adds a tapped row's title to through SearchSuggestManager, and that is exactly what the current naming could be mistaken for.

So I want a rename and nothing more: topicItems for the popup field and TopicItemHolder for the holder class, with the holder's doc comment saying it holds the views for a wallpaper or other topic row. I'm not introducing a new concept, such as a distinct topic model or a separate list type. The data is still the same SearchItem entries taken from hotItems, and the layout and resource ids already say "topic". Changing only the names keeps the risk at zero behaviour change. I'm also leaving the splitting loop duplicated across getItem and getItemViewType. Pulling it into a helper might be worthwhile, but it would mix a structural change into what should be a mechanical rename.

Every reference has to move together, or the build breaks. In SearchSuggestPopup the field declaration becomes topicItems; its type and null default stay as they are. In SearchAdapter that means every branch of getItem, the first branch and the hotItems fallback branch of getItemViewType, and the holder local, its construction, setTag/getTag cast and field writes in getView. In ItemViewClickListener the instanceof check and the cast move to TopicItemHolder. The holder's file moves with the class name. I also need to update the explanatory comments, the one about hotItems being split into a "musics" hotItem and the other list, and the one about rows after the list and keywords mapping to recentItems, so they say topics. Beyond those, I should search the whole project for any remaining historyItems or HistoryItemHolder references; they probably don't exist, but I'll check.

On edge cases, the index arithmetic has to stay exactly as it is. That covers the hotItem == null case, the case where topicItems is empty and only hotItem sits at position 0, and the mixed case where hotItem is at 0 and topics start at 1. Some of these conditions look odd. In the no-hotItem branch, for example, the "position < size" half of the second check can never be true after the first check has failed. I'm not touching that logic here. A rename that quietly changes the row mapping would be hard to review, so any fix to that arithmetic belongs in its own change.

Since the holder type is the tag on recycled views, the instanceof check in the click listener and the cast in getView must name the same class. If they don't, tapping a topic row would no longer reach the branch that dispatches 103 for wallpaper topics and 102 for other topics. That dispatch is the main behaviour to preserve.

A test should pin the mapping down. Give the adapter a popup whose hotItems mix one "musics" entry with a few non-musics entries, plus some keywords and recentItems, with selectedItem null. Then check that getItemViewType returns 3 at position 0 and 4 for the topic positions, and that getItem returns the same SearchItem instances in the same order as before. A second case should have no "musics" entry, and a third should have only the "musics" entry. Finally, check that a view for a type 4 row carries a TopicItemHolder and that a click on it still dispatches through the topic branch.